Logs only go to logcat today. There is no way to keep them on the device, so problems that show up in the field cannot be examined later. I want logs written to files in the app's own storage. These should be filtered by level, written in batches, split into parts when a file grows too large, and pruned by age and count. Each of these behaviours should be configurable.

Right now LogConfig holds only the static debugEnabled switch and isDebugEnabled(). It has nothing that describes file output. The new file writer is a LogTree that buffers lines, rolls over to a new part once a file reaches a size limit, and deletes old files. It needs a set of settings from somewhere. LogConfig is the natural owner, so I give it per-instance fields: logDir, logLevel, maxFileCount, maxFileSize, fileSuffix, bufferLines, flushInterval and keepPeriod. One constructor fills them all. They stay public plain fields because LogWriter reads them directly. I leave the static debug flag untouched, so existing callers of isDebugEnabled keep working. I considered a builder, but it isn't worth it for one consumer.

A few edge cases are worth noting. logLevel is a bit mask checked with BitFlags.hasFlag, not a threshold. maxFileSize is an int. flushInterval and keepPeriod are longs in milliseconds, compared against currentTimeMillis. Probably every place that builds a LogConfig still needs checking now that the only constructor takes arguments. Tests should pin down that the constructor stores every value. They should also cover the writer: messages outside the mask are dropped, a flush happens once the line count or the interval is reached, a new part starts at maxFileSize, and files beyond maxFileCount or older than keepPeriod are deleted.